When a logged-in user opens a found offer from search results and taps the contact action, they land on the offer's contact page. There they can only see the provider's details and cannot write to them. A logged-in user should instead reach a chat with the provider about that offer. Sending the first message there should start a conversation, and the provider should see that same conversation. Users who are not logged in should still get the contact page.

In OverViewFragment's action handling, the ScreenId.SEARCH case always moves the view pager to item 2. That is the contact page, which comes after the general and additional info pages. No check is made on whether anyone is logged in, so a signed-in buyer has no way to message the provider from here. I want to branch on app.userSession. When it is null, keep the pager behaviour. Otherwise, navigate to the chat screen through R.id.action_overViewPagerFragment__to_chatMainFragment_, passing a fresh Communication under "key_communication". It gets id -1L, 0 and null for the next two fields, then the offer's detail?.userProfile as the other party, the offer itself, and offer.detail. I use the -1 id to mean a conversation that does not exist yet, so the chat screen probably has to create it on the first send and then return to the overview. That needs checking in the chat fragment. I go through navigateIfDestinationExists rather than a plain navigate so a missing action does not crash. I also have to make sure the nav graph defines that action.

A null detail leaves the user profile null, so the chat side should tolerate that. The test should log in as a seller and create an offer, then log in as a buyer and press the action button from the search result. On the chat screen it types and sends a message and expects to return to the overview. It then checks that the buyer's first communication has the offer's id and the sent text, and that the seller sees a communication with the same id.